After a user logs in through the fast login screen with a voice code, the app sends them back toward the login screen rather than moving on. The login screen already sitting underneath should take that return and close, handing the user into the app, instead of staying open or piling a second login screen on the stack. Users who finish fast login should never be left on a login page. The test for this path should prove that behaviour, not only that the login screen was asked for.

Today fastLoginWithAVoiceCode opens LogInActivity, taps the right button of the cnb_titlebar navigation bar, types the phone number and SMS code into FastLogInActivity and waits for it to finish. Then it only checks that the next started intent names LogInActivity, that the RCloudContext connection status is 0 and that the user's mobile matches. Nothing checks what the existing login screen does with that intent. If LogInActivity keeps the standard launch mode, or ignores a new intent, the user probably lands on a fresh login page, or stays on the old one, after a login that worked.

The intent back probably clears the stack down to the login screen. So the fix I want is for LogInActivity to be single top, and for it to move on and finish when the intent arrives through onNewIntent. The other choice the code suggests is for fast login to just finish and return a result. But it already starts LogInActivity, probably with clear-top, so keeping that path and making the receiving side handle it changes less. The manifest entry and LogInActivity's new-intent handling still need a look when I make the change.

For the test, the open helper gives no way to deliver a new intent, so I build LogInActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I keep the returned intent in a variable and read the launch mode through the package manager, asserting ActivityInfo.LAUNCH_SINGLE_TOP. That call can throw, so the test method now declares throws Exception. Then I pass the intent to the same activity with newIntent and assert it is finishing. This pins both the manifest setting and the behaviour on the one instance the user sees.